The test suites each carry their own copy of the steps that get a fresh handset to the main menu, and MenuTest also keeps its own raw key-hold helper. The copies have already drifted: one tolerates a run that skips the language menu, the other does not. Navigation and long key holds should live in the shared handset harness, so every test reaches the menu the same way.

MenuTest.toMainMenu starts a handset and assumes the language screen (state 12005) always appears. It presses FIRE, waits for 13005, answers the sound question with SOFT_LEFT or SOFT_RIGHT, then passes the splash to 15005. It also returns the handset, although it already assigns the field. PlayTest's toPlayMenu does the same walk, but first waits up to 5000 ms for either 12005 or 13005 and presses FIRE only if the language menu shows. That is the more tolerant form, probably needed when a stored language skips the screen, as after a restart with handset.store. MenuTest also has a private hold that drives MIDletBridge key events directly. It releases the key unconditionally, while Handset.press checks running() first.

I'll move the tolerant walk into Handset as toMainMenu(sound) and give Handset a public hold(keyCode, millis). press becomes hold for 150 ms, so both share the running() guard. MenuTest's toMainMenu shrinks to starting the handset and delegating; its return value goes because callers use the field. Its scroll test then calls handset.hold. PlayTest uses toMainMenu(false) too. Its restart case can now go straight to the main menu instead of entering the play menu and backing out with SOFT_RIGHT. The existing menu and play tests should still pass as they are, which confirms both paths. That covers a first start that shows the language screen and a restart from a saved store that may skip it.